The list screens for purchase refunds, fund transfers, expenses and inventories are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and they clutter code that people read often. I want these activities cleaned up so that the view lookups no longer carry redundant casts. Behaviour, layouts, listeners and text must stay exactly as they are. This should be a pure readability pass that makes the warnings go away.

In the refund activity, `List_remboursement_achat`, every view lookup casts its result. That covers the toolbar icons `prec`, `add` and `filter` in `onCreate` and `Ini_Lang`. It covers the title view, the icon and the three filter checkboxes in the filter dialog. It covers the list and the empty-state text in `Show_All_Paiement_Remb`. It also covers the row widgets in the adapter's item view and the confirmation dialog's title and message views. Each cast repeats the type that is already on the left-hand side of the declaration.

The warnings come from a change in the platform. `findViewById` on both `Activity` and `View` is now declared as a generic method that returns `T extends View`. The compiler infers `T` from the assignment target, so `ImageView prec = findViewById(R.id.prec)` compiles and does the same checked cast the explicit cast did. The casts add nothing. The fix is to delete the cast and keep the declared type. A mismatch between the layout and the declared type still fails at runtime with the same `ClassCastException` as before, so error behaviour does not change.

I am not switching to view binding or a ViewHolder pattern, although the adapter's `@SuppressLint("ViewHolder")` hints at that. Either would change structure and lifecycle, and the goal here is a mechanical, behaviour-neutral cleanup that is easy to review. I also leave `final` modifiers, variable names, spacing quirks and inflation calls alone. Only the cast expressions go, which keeps the change easy to verify line by line.

One edge case needs care. Generic inference only works when there is a target type. A call whose result is used directly, such as `((TextView) v.findViewById(id)).setText(...)`, would still need its cast, or a type witness, to compile. In this file every lookup is assigned to a typed local, so inference applies everywhere. Project-wide, any chained call sites need a look rather than blind removal. Also, the generic signature only exists when compiling against API 26 or later. The project probably already targets that level, but I should confirm `compileSdkVersion` before touching many files.

The same redundancy appears in the sibling list activities: `List_transfert_fond`, `List_depense` and `List_inv`, and probably others. I am applying the identical treatment there so the codebase stays consistent and the lint warning disappears as a whole rather than file by file. Those files follow the same pattern. Toolbar icons, filter dialog checkboxes, the list and empty text, and adapter row widgets all get the same edit.

There is no behaviour to assert, so verification means the build still compiles, lint no longer reports redundant casts in these classes, and the screens run unchanged. A quick manual or instrumented pass should open each list, open the filter dialog, toggle the checkboxes, and trigger the delete confirmation on a row. That confirms each lookup still resolves to the right widget type without a `ClassCastException`. Existing UI tests, if any, should pass untouched.